On the coupon management detail screen, the editable rows misbehave when the list scrolls and rows are reused. Typing in one field can overwrite the values of other rows in the coupon data. An empty field can also show text left over from a different row instead of its placeholder. Date rows with no time set can show another row's date. Each row should show only its own value and write edits back only to its own entry, so that the coupon saved from this screen is what the user actually entered.

In the adapter's bind method, an edit_text row gets a fresh anonymous TextWatcher added to the recycled EditText on every bind. Earlier watchers are never removed. Each watcher captures the position from its own bind and writes editable.toString() into ActivityCouponManageDetail.activity.entity at that index. After a few recycles, one EditText carries watchers for several positions. Any text change, including the programmatic setText during the next bind, then fans out into several rows of the entity. There is also a display bug. When the row's first value is an empty string, the code only sets the hint and leaves the EditText's text alone, so the previous row's text stays visible. The date_time branch has the same gap: tv_time is set only when there is a time, so a recycled row with no value keeps the old date.

My fix keeps a reference to the watcher it installs. I'll store it in the EditText's tag under the key R.id.et. Right after getting the EditText in bind I'll check that tag, remove the stored watcher, and clear the tag, before any setText runs. That way the old position's watcher can't capture the new row's text. I prefer this to adding watchers once in a view-holder constructor because the adapter doesn't obviously expose a holder-creation hook, and the bound position and row type differ per bind. For an empty value I'll call setText("") explicitly so the hint actually shows. In the date branch I'll clear tv_time in the else case.

For edge cases: an EditText that is reused for a hidden or date_time row ends up with no watcher, which is correct. The remaining risk is the captured layout position if rows move without a rebind. A test should scroll a list longer than the screen, edit one field, and confirm that only that index in the entity changes and that recycled empty and date rows show blank.